Shutting down workout voice feedback leaves things in an inconsistent state. The teardown path releases the play thread and resets the voice manager, but it does not stop the workout feedback itself. Listeners registered with RidingController can outlive the object, and meta callbacks arriving on other threads can race with the handler being cleared. A callback may hit a handler that is nulled between the check and the send. Teardown should stop workout feedback cleanly, leave no callbacks registered, and tolerate late meta or GPS events without crashing.

Today the teardown method removes the value observer, unregisters the workout callback and the service listener, then calls releaseHandlerThread() and voiceManager.reset3(). It never calls stopWorkoutFeedback(), so anything that method undoes is skipped on teardown. That probably includes the GPS and riding-meta listeners registered through RidingController, and that still needs a look. The meta listener handling in the inner listener class reads the handler field twice, once in the null check and once in sendMessage. If releaseHandlerThread() clears the field in between on another thread, the second read can be null.

I'll call stopWorkoutFeedback() before releaseHandlerThread(), so the feedback stops while the thread still exists. In the meta path I'll read handler once into a local and use that local for both the check and the send. I won't lock around the send. A message posted to a handler whose looper is quitting is simply dropped, which matches the existing comment that meta is dropped rather than buffered. The listener ids gpsListenerId and ridingMetaListenerId follow a check-then-act pattern: a register call checks for a negative id and an unregister call checks for a non-negative id. That can double-register or leak when called from different threads, so I'll make all four register and unregister methods synchronized on the instance.

stopWorkoutFeedback() may already have been called before teardown. The unregister methods guard on id >= 0 and reset the id to -1, so a second call should be harmless, though I should confirm the rest of stopWorkoutFeedback() is idempotent too. A test should check that after teardown no GPS or meta callbacks remain registered with RidingController, that a meta event delivered during or after teardown does not throw, and that repeated stop calls are harmless.